When a snippet has no source name, or is a challenge, the source text is cleared but its view stays laid out. An empty gap is left where the source line would be. The source line should disappear fully in that case and come back whenever a source name is shown.

Right now the binding code in OoiSnippetView hides sourceImage with View.GONE and sets textSource to an empty string when source is null, when source.getName() is null, or when showSourceName(snippet) is false. The text view itself keeps its visibility, so it probably still takes up layout space, which would leave the blank area. The fix is to also set textSource to GONE in that branch. Because snippet views are recycled through this binder, the other branch has to set textSource back to VISIBLE along with setting the name. Otherwise a view that once bound a sourceless snippet would stay hidden.

I keep the setText("") call so no stale name lingers. A test should bind a sourceless snippet and check that both the favicon and the text are GONE. It should then rebind the same view with a named source and check that the text is VISIBLE and shows the name.